When an activity has only one of its two transport times filled in (start or end), the planner crashes or misbehaves: the empty value is parsed as "HH:MM" and fails. A missing transport time should count as zero instead. Separately, when an activity row has no site-hours value, its site/CeA hours come out as zero. They should default to the row's total hours, so the totals stay correct.

The transport check returns false early only when both TempoTrasportoInizio and TempoTrasportoFine are empty. If just one is empty, the code goes straight to substring(0,2) and substring(3,5) on it and feeds the result to Integer.parseInt. An empty string there throws. The fix is to treat an empty field as "00:00" before parsing. I also write that value back into attivita under the same key, so later reads of the record see a well-formed time and don't trip over the blank again. An empty "00:00" adds nothing to the "any part above zero" test, so the outcome depends only on the filled field. I'll update the comment to say so. A test should cover start-only, end-only, both empty (still false), and a filled value of "00:00" (false).

In the hours calculation, OreAttCeA starts at 0 and is only overwritten when oreCantiere is present. Rows without it therefore report no CeA minutes. Starting it at OreAtt makes the missing case fall back to the full row hours. An explicit oreCantiere, including 0, still overrides it. A test should check a row with no oreCantiere and a row with an explicit one.